In SearchHistoryView the two tab-index constants are named inconsistently. The history tab is TAB_HISTORY, but the favourites tab is TAG_FAVORITE. The class also has a TAG used for logging, so the favourites name reads like a log tag or a view tag rather than a tab index. That makes the tab-switching, pinning and deletion code harder to read and easy to misread. Please give the favourites constant a name that matches the history one. Its value and all behaviour must stay exactly the same.

The class declares two private static ints near the top: TAB_HISTORY set to 0 and TAG_FAVORITE set to 1. The code compares these with switchButton.getSelectedIndex() to decide which tab is active. That happens when choosing the empty-state text for tv_nothing, when restoring the selected tab in initStatus from mIsSwitchHistory, when deciding whether updateFavoritePoiInfos should call notifyDataSetChanged, in the adapter's bind logic for the pin button text, in the click handler for pin/favourite, in the delete handler, and when picking which list getStoragePoiInfos returns. The class also logs with a TAG constant, as the final L.d call shows. So a constant named TAG_FAVORITE next to TAG invites confusion. It is a typo-style inconsistency with TAB_HISTORY, not a different concept.

The fix is a pure rename to TAB_FAVORITE. I could have added a second constant and left the old one, or swapped to an enum for the tabs. An enum would ripple into the switch button API and into StoragePoiManager, which takes the index as an int. A duplicate constant would only spread the confusion. A rename of a private constant stays local to this file and carries no risk outside it.

The one place that needs care is where the value leaks out of the view. In the adapter's bind path, the code calls StoragePoiManager.get().isTopPinned(getContext(), TAG_FAVORITE, currentMoreIndex) directly. In the click handler, it passes switchButton.getSelectedIndex() as the type. The existing comment there already says the tab index doubles as the storage type, so the favourites constant must keep the value the manager expects. The value 1 therefore has to stay untouched. Only the identifier changes, and the comment that names the constant must be updated to the new spelling so it does not point at a name that no longer exists.

Every use of the old name has to move together. Because the constant is private, the compiler will catch any I miss, but I also want the comment text updated, and the compiler won't flag that. The uses are the field declaration, the empty-text branch, initStatus, updateFavoritePoiInfos, the bind branch and its isTopPinned call, the pin/favourite click branch, the delete branch, and getStoragePoiInfos. I should search the project for TAG_FAVORITE anyway, in case other code refers to it by string or copies the pattern, though with private visibility it probably does not.

There are no behavioural edge cases to weigh, since the comparisons and values are identical before and after. The fallthrough in getStoragePoiInfos, which logs selectedIndex when it matches neither tab, keeps working the same way. So does the empty-text method, where other indexes leave the text unchanged.

Testing should confirm nothing moved. A build proves the rename is complete. A quick behavioural check still matters: switching to favourites shows the favourites empty text and list. The pin button label reflects isTopPinned for favourites. Deleting in each tab calls the matching manager method. initStatus selects the right tab for both values of mIsSwitchHistory. If any unit test asserts on the tab index values, it should still see 0 and 1.